A poll that belongs to a session should appear on that session's page when the attendee opens the session straight after app start, before ever visiting the poll list. It should offer a plain "Vote now" button, not the agenda-style "Vote now or view result". Attendees reaching a session directly should still be able to vote.

A poll tied to a session needs to show on the session detail page even when the poll list has never been opened. The page probably finds its polls only from data that the poll list loads or caches, so on a fresh start it shows nothing. The session page also has to use its own button label, "Vote now". The agenda style's "Vote now or view result" label must not leak onto it. Whatever loads the polls needs a look so that the session page reads the synced poll data directly, rather than relying on the poll screen having run first.

For the test, in PollJobsTest I start the stub server and point poll 8801 at session 3001 through its sessionid. Then I launch the app, go to Sessions and open "Opening Keynote". On that page I assert that the poll text "Brake pads in your workshop" is there, that "Vote now" is there, and that "Vote now or view result" is absent. A finally block resets sessionid to "0" so the other poll tests see the shared server row unchanged.